On the exam choice screen, if I pick a category and then back out before its list finishes loading, and then pick another category, the old loading spinner is still sitting in the second-level list area. It stays on top of or next to the new content. Each new selection should show only its own single loading or status view, with nothing left over from an earlier attempt.

In ExamActivity, findAllViews grabs exam_list_two_re and inflates a fresh netLoading, which it adds to that container. It also builds the other status views, such as noDataLoading. When a category is picked a second time after going back with exam_two_back, this runs again. The views from the previous attempt are still children of exam_list_two_re, so overlays pile up. My fix is to detach the old netLoading, regainDate and no_substance from the container at the top of findAllViews, before new ones are inflated. On the first pass these fields are probably still null, and I still need to confirm that removeViewInLayout tolerates a view that isn't a child, including null. I'm not tracking every added view in a separate list, because the existing fields already hold the last instances.

The test belongs in ShopJobsTest, in the path that reopens the choice from the shop. It clicks item 0 in exam_list_one, clicks exam_two_back, clicks item 1, settles, and then asserts that exactly one child of exam_list_two_re is VISIBLE.